The team announcements screen's view model no longer builds against the current data and domain layers. It reaches the signed-in user through an accessor the repository no longer offers, and it pages through an announcements source that has been replaced. Bring it back in line so the screen compiles and keeps paging announcements.

Today the view model reads the signed-in user through a `user` property on `UserRepository` and hands the `Pager` an `AnnouncementsSource` built from `TeamAnnouncementsService`. Other parts of the project are moving: the repository now probably exposes the user through a `getUser()` call, and the paging source is being moved into a feature-level datasource package under a new name. As a result, both references in this file point at things that either no longer exist or are about to disappear. The fix is to call `getUser()` and to build a `TeamAnnouncementsDataSource` from the service. I am not adding an adapter or keeping the old names as aliases, because that would only leave two ways to reach the same thing.

Behaviour should stay the same. `currentUserId` is still read once, at construction, and still falls back to 0 when there is no user. The pager keeps a page size of 20. I still need to check that the new datasource takes only the service and pages the same way the old source did, and that no other callers still reference the old source. A test should pin down that `currentUserId` is 0 when `getUser()` returns null and matches the user's id otherwise.